The CV screen recognises the result of the web CV upload by a bare number, separate from the code used to launch that upload. If the two ever differ, the screen stops restarting and scrolling to the attached CV. The check should follow the launching code automatically.

Right now onActivityResult calls super, then checks for requestCode == 105 with Activity.RESULT_OK. On a match it takes the current intent, sets EXTRA_FROM_WEBVIEW_ATTACH to true and calls finish(), so the screen restarts and the new instance scrolls to the bottom. The literal 105 copies a value that belongs to whoever starts the web upload. That is probably AttachedCvsComponent, which already exposes REQUEST_WEB_UPLOAD. If that value changes, this branch quietly stops firing and nothing warns about it. I could add a private constant in CVActivity instead, but that still leaves two copies that can drift apart. So I compare against AttachedCvsComponent.REQUEST_WEB_UPLOAD directly and reword the comment to name the web CV upload rather than the number.

Before switching, I still need to confirm two things. REQUEST_WEB_UPLOAD should equal 105 today, so behaviour stays the same. It also has to be reachable from this activity as a companion or top-level constant. Other request codes and non-OK results still skip the branch. A test should cover three cases. The component's code with RESULT_OK marks the intent with the webview-attach flag and finishes. RESULT_CANCELED or an unrelated request code leaves the activity running without the flag.